The new-project navigation flow no longer builds. The presenters for the navigation activity and the submit step have had their constructors reworked elsewhere, and this factory still calls them with the old arguments. The activity presenter currently receives a view, an A/B test manager and the scheduler provider, in an order that no longer matches. The submit presenter is missing several collaborators it now needs. The factory should again produce both presenters, fully wired from the app's shared manager registry, so that starting a new project and submitting a service request work as before.

Today the factory pulls everything except the view from ManagerFactory.instance. It constructs NewProjectNavigationActivityViewPresenterImpl from the view, newProjectManager, aBTestManager, schedulerProvider and the event logger. It constructs NewProjectSubmitPresenter from five managers. Both presenter constructors have changed. The activity presenter no longer takes the view as a constructor argument; probably the view is attached some other way, which still needs a look. It now expects, in this order: the new-project manager, the event logger, abandoned-cart notifications, the saved-project and membership repositories, direct-to-book-now, the app property manager, an interview-card logger, the interview manager, and the scheduler provider. The submit presenter additionally needs the saved-project repository, icManager, directToBookNowManager, aBTestManager and eventLogger, appended after its existing arguments.

The interview-card logger is not a singleton in ManagerFactory. I construct SRInterviewCardLogger inline from the event logger, consumer manager, session manager, new-project manager, authentication repository and load-time logger. I could add it to the registry, but that would widen ManagerFactory for a single consumer. Inline construction matches how HomeActivity2020 now builds its survey-flag presenter on the spot. I also use the local managerFactory consistently instead of reaching for ManagerFactory.instance again. The KDoc on the submit presenter still counts "five dependencies", so I reword it without a count.

Argument order matters most here, because several parameters may share types. A test should construct both presenters through this factory and check that each receives the intended collaborators, especially that the scheduler provider lands last on the activity presenter.